When download info is built for a cloud backend that addresses items by id rather than by name, the selected files and folders do not match the entries returned by the listing. Downloads then come up empty or incomplete. Matching has to work for this id-addressed storage.

In GetDownloadInfoTask, the loop over tmpList pairs each listed entry with a selected FileObj. It first checks that the directory flag agrees with status (1 for a folder, 0 for a file). It then compares the entry's name to fileObj.getFileName(). The same getFileName() comparison drives the duplicate check against fsInfo_array. For this backend, the name field of a listed entry holds the remote id, so comparing it to the display name never matches. Companion code follows the same id convention: DownloadTask5 takes the source path from file.name, and UploadTask5 sets the destination to the remote folder's getFileId(). So the fix is to compare against getFileId() in both the match and the dedup check, and keep the directory/status condition as it is.

I need to keep the two comparisons consistent, or duplicates would slip into fsInfo_array. Other backends that share this class probably need a look, because if their name holds a real filename they could stop matching. A test should check that a selected FileObj whose id equals the listed entry's name is added exactly once. It should also check that an entry whose type does not match (a folder against a file) is skipped.